The add-bike flow has no test covering a user who goes on to the feature screen and then backs out straight away. In that case no bike is saved, and the add screen must stay open with the name still filled in, so the user can carry on. This should be pinned by a test so a later change cannot silently close the add screen or add a bike.

The existing AddBikeTest opens the garage, taps the first list item to reach AddBikeActivity, types a name, and goes forward. The case I care about is the opposite one. From AddBikeFeatureActivity the user presses the left button (ibtnLeft) without finishing, and the result goes back to the add screen. What I expect is that the feature screen finishes and the add screen does not. The add screen's own result code should stay RESULT_CANCELED, its name field should still read "Blue one", and the server fixture should hold no bikes for BikeScreens.PHONE. I should still check how AddBikeActivity handles that returned result, because a handler that finishes on any result would fail here. The test will tell me.

I am adding a test, not changing the flow, and I reuse the existing BikeScreens helpers: next, type, tap, text and returnResult. The test taps the back button rather than calling onBackPressed, because the on-screen button is what the user actually uses. Checking isFinishing on both activities, plus the result code, distinguishes "stayed open" from "closed with cancel". Checking the server catches the case where a bike is quietly saved on back. The test needs assertFalse, which means adding that static import.